Several race-screen behaviours are broken. The fastest-lap bonus of 2000 is awarded at the end of every race, even when a rival ran a quicker lap. The screen shake never starts when its offset is at rest. Some bitmaps come out with wrong pixels, or fail to load once they use many colours.

The bonus should go only to a player whose best lap beats every rival's, and laps that were never run should not count. The shake should work from rest, and bitmaps should draw correctly.

The fastest-lap check in `finishRace` starts `best` at 0. No lap time is below 0, so `best` never changes. The rival loop then asks whether 0 is greater than a rival's lap, which never holds, so `fastestLap` stays true and the bonus is always given. I'll start `best` at `Integer.MAX_VALUE` and skip lap entries of 0 on both sides, since a zero means the lap wasn't run. If the player has no recorded laps, `best` stays at the maximum and any real rival lap cancels the bonus, which seems right. In the existing test, the comment says the bonus is "always given". The test should fill the player's laps with 100 and clear the rivals' laps. It should then give one rival a slower lap (bonus kept) or a faster one (bonus lost).

The shake toggle only flips a nonzero `shakeX`. When `shakeX` is 0, neither branch fires and the screen never moves. Treating 0 like a negative value kicks it off.

In the bitmap palette remap, `colorCount`, `found` and `c` are bytes. Past 127 colours they wrap negative, which breaks the search loop and the index into `colors`. I'll make them ints and only narrow to byte when storing into `bmpPixels`. The starting `rowOffset` of `dataEnd - stride` assumes the top image row sits exactly one stride before `dataEnd`. I'll compute it from the start of the pixel block instead, as `dataEnd - bmpPixels.length` plus `stride * (height - 1)`. I still need to check how `bmpPixels` is sized relative to `stride` to be sure that base is right. A paint-and-measure check on the stat bars probably covers the image side.